The test helper that grants permissions includes WRITE_EXTERNAL_STORAGE along with the media permissions. A real user on SDK 35 can never grant that permission. The tests should grant only what a user actually grants there. Otherwise they hide permission requests that can never succeed on real phones.

Right now `grant()` gives the Robolectric application READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. From Android 13 on, WRITE_EXTERNAL_STORAGE is never granted. A test that grants it anyway lets a check for that permission pass, which can't happen on a device. I'm changing `MyPermissionsUtils.requestPermissionsTurn` to ask for each permission in the form the running version uses. Below 13 it maps the READ_MEDIA_ ones to READ_EXTERNAL_STORAGE, and from 13 on it drops WRITE_EXTERNAL_STORAGE.

The helper should therefore grant exactly the three media permissions. I considered leaving WRITE in as harmless, but then the tests can't show that the app stops waiting on it. I'll add a comment stating that this is what a user grants on SDK 35. Tests that pick media, like the beautify and video-detail ones, should still pass with only these three granted. If one hangs waiting for permission, that means a permission is still being asked that 13+ never grants.